In the "my activities" list fragments, the field that feeds the `pageStart` request parameter is named `pageIndex`. It actually holds an item offset that grows by one for each received item, not a page number. Comments have to explain the mismatch, and a reader could easily "fix" it into a page counter and break paging. The name should say what the value means, consistently across the sibling list fragments.

In this fragment the counter starts at 0 when `isInit` is true, and `recyclerView.enableLoadMore()` is called at the same point. It is sent as `pageStart` next to a fixed `pageSize` of "10", and it is incremented once inside the loop over the returned JSON array. So after two full pages the request carries 20, and a short page still leaves the next start correct. The behaviour is right; only the name `pageIndex` is wrong, and the existing comment has to argue against it. The same pattern appears in the not-used and needs-feedback fragments. In the needs-feedback fragment the field javadoc even says "Despite the name", which signals that the identifier should change.

I am renaming the field to `loadedCount` and leaving the logic alone, rather than switching to a true page number multiplied by the page size. That alternative would change what gets sent after a short page and could skip or repeat items. The rename touches the declaration, the reset on init, the `pageStart` param, and the per-item increment, and the inline comment needs updating to use the new name. I am applying the same rename in the sibling fragments and dropping the needs-feedback javadoc's "despite the name" wording. A test should confirm that `pageStart` values are unchanged: 0 on init, 10 after one full page, 20 after two, and the actual item total after a short page.